The journal filter code in HbBladeRowManager, and the Fourier mode node's display-name check, compare option selections against bare integers (0, 1, 3) with comments to explain them. Those checks should use the named option values instead, so the meaning is plain and stays correct if numbering changes.

Right now journalFilterOption switches on getHbModesTableFilterOption().getSelected() with case 0 and case 1. It returns the cut-off filter getter for the first and the max-limiters getter for the second. Any other value falls through to return null. The comments are the only thing tying 0 and 1 to their filters, so a reordering of the option values would silently pick the wrong getter. I'll switch the cases to HbModesTableFilterOption.CUT_OFF_FACTOR and HbModesTableFilterOption.MAX_LIMITERS. They must be compile-time int constants for a switch, which I probably still need to confirm in that class. I'll trim the comment, since the names say what the numbers meant. The same cleanup applies in HbSolutionViewFourierModeNode, where the literal 3 becomes HbSolutionViewModeOption.FILTERED_MODE and that class gains an import.

I'm not wrapping the options in an enum or a lookup map. The selection API returns an int, and named constants keep the change small. The null return for unknown selections stays as it is. A test should pin the behaviour. Selecting each named option must return the matching getter string. Any other value must still return null. A node built with the filtered mode must get the filtered display name, and any other mode must show as Fourier Mode.